Posting a document to a community-of-practice topic can leave the loading indicator stuck on screen when the upload call fails. If posting fails, the loading state should be cleared and the error logged, so the user isn't left facing an endless spinner.

Right now `showLoading()` is called and then a coroutine is started with `launch`, and the launch is wrapped in a try/catch. That outer try only covers starting the coroutine. It does not cover what runs inside it. If `presenter.liferayInteractor.doPostGroup(...)` throws during the coroutine, the exception escapes the launched block. `hideLoading()` and `loadCOPWall()` never run, and the outer catch never sees the failure. The spinner stays visible.

My fix is to put a try/catch inside the `launch` body. The catch calls `presenter.view.hideLoading()` and prints the stack trace, which mirrors what the outer handler already does. I prefer this to a coroutine exception handler because it stays local and matches the existing style. I'll keep the outer catch, since launching can still fail on its own. On failure I won't reload the wall. A test should make `doPostGroup` throw and check that `hideLoading` is called.